The message box code identifies its item kinds by bare integers. Weibo/tweet items are 1, announcements 2, notices 3, private letters 4 and discussion talks 5. These numbers appear in the JSON parser and serializer, the main info adapter and activity, and the message database helper. Nobody reading a branch like `type == 4` can tell what it means without cross-referencing. Adding or renumbering a type means hunting down every literal. I want these type codes expressed by shared, named values so each branch says which item kind it handles. The wire and database values and the behaviour must stay exactly the same.

Right now `MessageBoxJson` parses an item and branches on `jObject.optInt("type")`. It uses 1 for the tweet fields (`tweet_id`, `tweet_local_id`, sender name), 4 to read the nested `message` object, and 5 for sender data plus the `discussion` object. The serializer does the reverse with a switch on `getItemType()` over `case 1`, `case 4` and `case 5`. The same magic numbers recur in `TabMainInfoAdapter`, `TabMainInfoActivity` and `MessageInfoDBHelper`. The activity also passes the literal string "1|2|3|4|5" to `GetMessageInfoTask`. The intent is only documented by scattered comments such as "//message".

I'll give these codes names in `ConstData`, the shared constants class, rather than making a separate enum. The values travel as ints in JSON and in the `ITEM_TYPE` database column. `getItemType()` returns an int. The switches need compile-time constants for their case labels. So the constants must be `static final int` with the exact existing values. An enum would need conversion at every boundary and would risk changing what gets persisted. The "all types" request string gets a constant too, so the list of types lives in one place.

Edge cases are mostly about not shifting anything. `MessageInfoDBHelper` still calls `isModuleClosed(2)` with a literal, and that call probably needs a look to decide whether it refers to the announcement type. Case 1 in the activity's cache update falls through into the cases for 2 and 3, and that fall-through must survive the renaming. Every file that uses the names needs the `ConstData` import. Tests should check that a JSON round-trip through `MessageBoxJson` for types 1, 4 and 5 produces the same fields and values as before. They should also check that the all-types constant still equals "1|2|3|4|5".